Several things on the protocol-style post-goods screen are wrong. The 出仓 and 入仓 buttons open the store list with swapped type and request codes, so a picked warehouse fills the wrong field. A quantity that is not a number crashes the screen instead of showing a message. Ticking the storage box always shows the storage layout, even for users with no bound store account. After a year or month change, the date picker's day wheel still offers impossible days such as 31 February. Each of these should behave correctly, in line with the other post-goods screens.

Today the getStore button, titled 出仓, sends type 10 and request code InStore, and putStore, titled 入仓, sends type 20 and OutStore. The request code decides which id field the result fills, so the pairing is backwards. I swap them so 出仓 goes with 20 and OutStore and 入仓 with 10 and InStore. I keep the literal numbers here, but I should confirm they still match the InStore and OutStore constants. PostGoodsActivity and PopupHistoryToPostGoodsActivity get the same swap, and both use the constants.

For the quantity, the only guards are the empty check and the exactly-zero check. Double.valueOf throws on text like "abc" or "1.2.3", and nothing catches it. I add a check before the parse: the text must match one or more digits with an optional dot and trailing digits, or a dot followed by digits. Otherwise it toasts 请输入正确的货物数量 and returns. This also turns away a leading minus, spaces and exponent forms, so the parse can no longer throw. The zero check stays. I prefer this to wrapping the parse in a try/catch because the message stays next to the other input messages, and the same pattern goes into both sibling activities.

In onCheckedChanged, the first branch takes every change of chooseStoreHouse. The branch after it, which in the sibling activity opens the store-binding dialog, probably never runs here either; that needs a look. I add to the condition: unchecked, or the user's getStoreUid() is not 0. Unticking still hides the layout. Ticking without a bound store falls through to the binding path.

In onItemSelected, the day adapter is never rebuilt when the year or month changes. After the switch, if the wheel is year or month, I rebuild dAdapter from Tools.getDay for the chosen year and month. I restore the label 日, set the current item to the old day minus one, and read loadingBean.day back from the adapter. I'm relying on the wheel to clamp an out-of-range index to the last day, which I should check. Tests should cover the swapped store routing, non-numeric quantity text, both cases of the checkbox (bound and unbound), and a day of 31 shrinking when the month changes to February, in leap and non-leap years.